The photo-add screen identifies crop-activity results by the bare numbers 203 and 204. This is hard to read and easy to get out of sync with the other add screens. I want these codes to have one shared name so every screen agrees and the meaning is obvious.

Right now onActivityResult in PhotosAddActivity switches on a literal 203 to catch the crop activity's return. Inside that case it checks resultCode against a literal 204 to log the crop error through AppLog. The achievement and need-help add screens use the same two magic numbers, and there they need comments to explain them. Since ImageCropper already wraps the crop result via getCropResult, the natural home for these codes is ImageCropper itself, as CROP_IMAGE_REQUEST_CODE and CROP_IMAGE_ERROR_RESULT_CODE. Redefining private constants in each activity would just copy the duplication.

The constants must keep the values 203 and 204. The crop library probably returns exactly those codes, and changing them would quietly stop results from matching. They also have to be compile-time constants so they are legal as switch case labels. A check should confirm that a successful crop still goes down the RESULT_OK path and an error result still gets logged. The other two activities are updated the same way.